The title bar API and base activity are being renamed to consistent, readable names across the app. AboutActivity still uses the old back-button setter, the old colour field and the old base-activity package, so it no longer compiles. It must build against the new names and behave exactly as before.

AboutActivity imports BaseActivity2 from app.base and sets up its TitleBar with setBackButtonListener and the titleBarColor field. That base class now lives under app.ui, and the TitleBar members are being renamed to match the other screens: the back handler becomes setBackClickListener and the background colour becomes backgroundColor. Files such as InfoViewActivity and PrepareScanJunkActivity are moving to the same names. So this is a name change only. The setup order stays the same: the listener is an ActionClickListener with code 1, the colour of -1 (opaque white) is assigned before apply(), and then apply() is called.

I am not adding aliases or keeping the old names alongside the new ones. The other files already point at the new names, and two spellings would split the API. The rest of this file still needs a look for any other old TitleBar or base-class references. A compile of the module is the real check. A simple UI test should confirm that the back button still closes the screen and the bar is still white.